The generated binding classes register their included layouts through an opaque call, `a(...)`, on the included-layouts object, and its arguments come in an unexpected order. The binding classes should use the readable include-registration call, `setIncludes`, with the layout names passed right after the parent index. Then anyone reading the static blocks can see which layouts land in which slots.

Each binding's static initializer builds an `IncludedLayouts` table. It then calls `a(parentIndex, slotIndices, layoutIds, layoutNames)`. In this class that call registers `layout_feed_social_snippet` and `layout_feed_bottom` under the root, index 0, at slots 2 and 3. The name `a` says nothing about what it does. Its argument order also puts the layout names last. That makes the calls harder to check against the comments beside them.

I am switching to `setIncludes(index, layouts, indexes, layoutIds)`, which takes the names second. The values themselves do not change: same parent index, same slot arrays, same layout ids. It is only a reorder. The main risk is swapping two `int[]` arguments, because the compiler would not catch that. So I keep slots before ids in every call site. The same change is needed in the other bindings that still call `a(...)`, and some of those still name the old `ViewDataBinding.i` type. A test should inflate this binding and confirm that the included bindings end up in slots 2 and 3.